When a page with /Rotate 180 is larger than the visible area, for example zoomed in inside a scroll pane, the page panel draws the wrong part of the page, so the content at the visible spot is missing. Rotated-180 pages should render correctly when only partly visible, as 0, 90 and 270 already do.

When only part of the page is visible, the panel computes `renderedClip` in PDF units and then flips it against the page's `bbox`, because PDF's origin is at the bottom left. Today the x flip happens only at 270, and the y flip happens for every rotation except 90. So 180 gets the same handling as 0: y flipped, x left alone. At 180 that is wrong. Turning the page half a turn makes view x run against PDF x, while view y, which points down, now runs along PDF y, which points up. The clip therefore has to be mirrored in x and not in y. I'll add 180 to the x-flip condition and exclude it from the y flip, and update the comment so it covers all four cases.

Full-page renders never reach this path, so the existing checks on small rotated pages still pass without it. The test needs a page with /Rotate 180 that is wider and taller than the screen at zoom 4, inside a `JScrollPane`, with a filled square near one corner. It should assert that the pixel at that square's page coordinates is red. With the old clip, that region would come out blank.